The factory that builds the screen's BaseDependency still accepts and implements a provider type from the `unnamed` package, uses a scheduler type from there, and runs its null check through `Preconditions4`. The generated main-screen component and the sibling screen factories now pass Dagger's own `dagger.internal.Provider` and the project's `SchedulersProvider` from `lib_rx_extension`. This factory has to accept the same providers as its callers and produce the same `BaseDependency` from the same six inputs, or the screen graph no longer fits together.

Right now the factory implements `unnamed.Provider3`, keeps six raw `Provider3` fields, and takes the same six in its private constructor and in `create`. `get()` asks each provider in turn, left to right, and casts each result. The first cast is to `unnamed.SchedulerProvider`. It then calls the static `provideBaseDependency$base_feature`, which asks `ScreenModule` for the dependency and checks the result with `Preconditions4.e`. That method name is unclear, but given where it sits, it is the null check on the module's return value. Nothing is cached, so every `get()` queries all six providers again.

This is the problem. The main-screen component now imports `dagger.internal.Provider`, `dagger.internal.Preconditions` and `SchedulersProvider` from `ru.obvivel.app.lib_rx_extension.scheduler`. The middleware-dependency factory and the permission-manager factory have made the same move. This factory still declares `Provider3` parameters and casts to the old scheduler type, so the component can no longer hand it its providers. Any scheduler object it receives would also fail the cast.

I plan to swap types and keep behaviour the same. The class will implement `dagger.internal.Provider`, and the fields, the constructor and `create` will take `Provider`. The cast and the static method's parameter will use `SchedulersProvider`. The null check will become `Preconditions.checkNotNullFromProvides`, which is Dagger's check for a value returned by a `@Provides` method. The sibling middleware factory calls `Preconditions.checkNotNull`, and either would reject null. I still prefer the `FromProvides` form, because this value comes straight out of a module method. The order of provider calls, the casts to `Disposable3`, `BaseScreenEventDelegateManager`, `ErrorHandler`, `ThrottleState` and `ActivityResultObserver2`, and the arguments passed to the module all stay as they are.

The sibling factories suggest another option: make the providers generic, as in `Provider<SchedulersProvider>`, and drop the casts. I am not doing that here. A field comment in this class describes the cast as what decides what the provider must supply, and `create` is called from the component with whatever it holds. Adding type arguments would widen the change into the component's wiring. Keeping raw `Provider` with explicit casts is the minimal change. The ClassCastException behaviour also stays as described: a wrong-typed provider throws in `get()`, and the providers after it are never asked.

Some things around this still need a look. `ScreenModule.provideBaseDependency$base_feature` has to accept `SchedulersProvider` as its first parameter, or the static method will not compile. The component's call to `create` has to pass the new provider type for all six arguments. The scheduler binding that feeds `schedulersProvider` probably also needs to yield `SchedulersProvider`, since that is what the middleware factory expects from the same source. Other `unnamed` imports, such as `ErrorHandler`, `Disposable3` and `ThrottleState`, stay unchanged.

A test should cover a few things. `create` must not call any provider before the first `get()`. Each `get()` must query all six providers, in order, every time. A null from the module must make the static method throw instead of returning. A provider that returns an object of the wrong type for its slot must throw ClassCastException, and the providers after it must not be asked. One more check would be useful: run the static method with a real `SchedulersProvider` and confirm the result is the very instance that `ScreenModule` returned.